Several internal normalized object types have been renamed to drop their "ACH_" prefix. Their packages lost the "ach_" prefix too. The group-resource-permissions type, the role type and a few others are affected. ACH_UpdateResourcePermission, and the other message flows that use these types, still import and cast to the old ones. So they no longer match the type definitions and will not build against them. The flows need to point at the renamed types, and their behaviour must not change: the same checks, loop bounds, service calls and section element types.

ACH_UpdateResourcePermission reads the incoming group-resource-permissions object in many places. It gets RoleID, walks the ResourceGroupPermissions section by the outer index, and walks each entry's PermissionList by the inner index. It reads fields 0 and 1 and the permission text, and compares that text to "yes" ignoring case. Every one of those reads goes through a fully qualified cast to com.evsano.internal.ach_groupresourcepermissions.ACH_GroupResourcePermissionsNormalizedObject or one of its nested classes. The variables classes also use that type in the instanceof check inside setObjResourceGroupPermission. They use it in createSectionElement at index 0, and the larger variables class builds an ACH_RoleNormalizedObject at index 4.

The cause is plain. The normalized object for group resource permissions now lives in com.evsano.internal.groupresourcepermissions as GroupResourcePermissionsNormalizedObject. The role object is now com.evsano.internal.role.RoleNormalizedObject. Each place that names the old ones has to name the new ones. The nested class names ResourceGroupPermissions and PermissionList, and accessors such as getRoleID, getResourceID and getPermission, keep their names under the renamed outer type. The sibling flows ACH_UpdateRoleResourcePermission, ACH_ValidateResource and ACH_ResetToDefaultPermisssion move to the same names and keep the same nested classes and accessors. That makes me fairly confident the generated API is otherwise unchanged, though I will confirm against the new classes.

I keep the fully qualified casts as they are and only swap the package and class names. I could replace them with short names now that the imports are updated. But these casts follow a generated pattern, and a pure rename keeps the change easy to check, with less chance of an unintended edit. For the same reason I leave ACH_RoleResourcePermissionNormalizedObject alone. It still sits in ach_roleresourcepermission with its prefix, and the sibling files keep other ach_ packages too, so it is probably not part of this rename. The same goes for the service names ACH_QueryRoleByRoleID_SO and ACH_DeleteRoleResourcePermissionbyRoleidResourceid_SO, and for the flow class name itself.

Behaviour must stay exactly the same. That covers the case-insensitive "yes" test, the exit bounds that count the current PermissionList and the whole ResourceGroupPermissions section, the delete call before each entry's inner loop, and the role query by RoleID. Edge cases carry over unchanged. An empty ResourceGroupPermissions section still skips both loops, and an empty permission list still runs the inner body zero times. The type-mismatch check must still reject objects of the wrong type. With the rename, an object built from the old class would be rejected, so any caller that still builds the old type needs updating too.

Other places also need work. Any remaining user of the old packages must be updated, including flows not yet touched and any resource or descriptor that names the types as text. One example, already updated, is the local-variable TypeName comment in ACH_ResetToDefaultPermisssion. A full-project search for "ach_groupresourcepermissions", "ach_role." and "ach_resourceextensio" should turn up nothing when I am done. I also need to check that ach_resourcegrouppermissions was renamed the same way, since another flow now imports it as resourcegrouppermissions.

A test should first pin down that the flow compiles and runs against the renamed types. Beyond that, feed a GroupResourcePermissionsNormalizedObject with two resources into the flow. One resource has permissions in mixed case, such as "YES" and "no", and the other has an empty PermissionList. The test should check that the delete runs for each resource, that only the "yes" permissions reach Invoke2, and that setObjResourceGroupPermission still throws a type mismatch for an object of any other type.